On TV, the live stream seek bar in the player controls commits the wrong position when the user presses center or enter on the D-pad. If the bar hasn't been moved yet, playback jumps to a timestamp of 0 or to a stale earlier target, not the position the bar shows. One press can also commit the seek more than once. Pressing center or enter should seek exactly once, to the position the bar currently displays. The seek bar should also be visible whenever the controls appear in the paused state, so TV users can reach it.

The key listener on `seekBar` handles `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` by passing `newTargetTimestamp` to `seekBarListener` and calling `actionsListener.onStopTrackingTouch()`. That field is written only in `onProgressChanged`, and only when `fromUser` is true and `isTvPlayer` holds. It starts at 0 and is never reset. So pressing enter before any D-pad movement commits 0. Pressing it after a programme change, or after `updateCurrentProgress` has moved the bar, commits whatever the last user move stored. The listener also ignores the event action, so both the down and up events of one press invoke the commit.

The simplest reliable source for the target is the bar itself. Progress is in whole seconds from the programme start, so `programStartTimeMs + seekBar.progress * 1000L` gives the timestamp of what is on screen at the moment of the press. Working it out at commit time means the cached field and the `fromUser` and `isTvPlayer` bookkeeping in `onProgressChanged` serve no purpose. I'll drop the field and make that callback a no-op. Resetting `newTargetTimestamp` on each programme or progress update would also work, but it keeps a second copy of state that can drift from the bar. I'll commit only on `ACTION_UP`, but still return true for both actions so the down event isn't passed on to other focus or click handling.

One edge case: `programStartTimeMs` must already be set for the current programme when the press happens. Otherwise the timestamp is relative to the wrong start; I should check where it is assigned. The `isTvPlayer` guard goes away. That is probably fine, because the D-pad center and enter keys are what TV remotes send, but I should confirm nothing else relies on it. Separately, the block that shows the play button, hides the pause button and shows `controlPanel` never shows `seekBar`. If the bar was hidden earlier, it stays unreachable in that state, so I'll show it there too.

Tests should check four things. Enter or center with no prior movement commits the programme start plus the displayed progress, never 0. A single press invokes `seekBarListener` and `onStopTrackingTouch` exactly once, on key up. Progress set programmatically is reflected in the committed value. The seek bar is visible after the paused-state controls appear.